Banner clicks that open a category screen no longer build. The category screens, OneLevelCategoryActivity and CategoryDealActivityV2, now take the shared common Category model, but this listener still passes the older tao800 Category it gets from its lookup. The SplashActivity import also points at a package the class has left. The banner paths to one-level and sub-category pages, and to the topic intent, need to compile again and behave as they did before.

Today the listener finds a Category for the banner's urlName. If its parentUrlName is null it calls OneLevelCategoryActivity.invoke with it. Otherwise it calls CategoryDealActivityV2.invoke with the source and banner id. In a second branch it builds a topic Intent through CategoryDealActivityV2.invokeIntent. Those screens now read com.fenlezo.zhe800.common.models.Category, so every one of these calls has the wrong type. Tao800Util already has a toCommonCategory converter that copies name, id, urlName, parentUrlName and pic. It is private, so I'll make it public and call it at each place, so the mapping lives in one spot instead of being copied here. I could convert once into a local variable, but the calls sit in separate branches that both pass category, so wrapping each call keeps things clear.

For the sub-category path I'll build the intent with invokeIntent and call mContext.startActivity myself, rather than depend on an invoke overload. I still need to check that the old invoke really has no common-model version. A plain Context start outside an Activity would need FLAG_ACTIVITY_NEW_TASK. mContext here probably is an Activity, but that is worth a look. The SplashActivity import moves to the share.activities package. A test should pin down that a banner whose category has no parent opens the one-level screen, that one with a parent opens CategoryDealActivityV2 with mSourceFrom and the banner id, and that the converted category keeps urlName and parentUrlName.